Deploying a process can crash with a null pointer or index error instead of a clear failure. This happens when the deployment yields no process definitions. It also happens when a user-task authorization with a blank activity name is copied to a task that has no name expression. Empty deployments should report the existing "发布失败" failure, and copying authorizations should not crash.

Right now the deploy path calls deploy.getDeployedProcessDefinitions().get(0) and casts it to ProcessDefinitionEntity. The def == null check after that can never catch an empty result, because get(0) throws first. A null list throws too. I'll read the list into a local, and when it is null or empty I'll set def to null. Then the existing "发布失败" RuntimeException fires as intended, and I keep the error path callers already handle. Adding a separate throw would duplicate that path.

In the authorization copy, a blank stored activity name falls back to tasks.get(activityId).getNameExpression().getExpressionText(). getNameExpression() can be null when the task has no name, so that call throws. When it is null I'll keep the original blank value from auth. I don't want to invent a name.

The tasks.get(...) lookup for an activity that no longer exists is a separate problem, and I'm leaving it alone. Tests should cover three cases: an empty deployment raising "发布失败", a nameless task keeping its blank name, and a named task getting its expression text.